The homework test that simulates a sign-up being cancelled on another device does this through the app's own OkGo networking and callback classes. That is a fake "other device": it goes through the app's client, and it never checks that the backend accepted the cancel. Tests outside the question-and-answer suite need the same plain, checked "another user acts meanwhile" helper that the QA tests already have.

Today the `meanwhile` helper sits in `QaTestCase`. It takes a path and query parameters as name/value pairs and posts an empty body to `BaseApplication.server` plus that path. It uses its own static `OkHttpClient`, separate from the app under test, and asserts that the body contains `"code":0`. `HomeworkTest` extends `OfflineActivityCase`, so it cannot reach the helper. That is why it builds an OkGo post to `Urls.CANCEL_ACTIVITY` with an empty `JsonCallback` and then calls `settle()`. This shares the app's network stack and swallows failures. If the backend refuses the cancel, the test fails later and for a confusing reason.

I'll move `meanwhile` and the `otherApp` client up into `AppTestCase`, which `QaTestCase` already extends. The QA tests keep working unchanged, and `HomeworkTest` can probably reach it too through `OfflineActivityCase`, though that chain is worth confirming. This is better than copying the helper, which would leave two clients and two copies to keep in sync. `QaTestCase` drops its okhttp imports and the `assertTrue` import. `AppTestCase` already imports `assertTrue`, so it only needs the okhttp imports. In `HomeworkTest` the call becomes `meanwhile("activityRecord/activityQuit.do", ...)` with the same userId and acId as before, and the JsonCallback, model, Urls and okhttp imports go. I should still check whether `OkGo` is used elsewhere in that file before dropping its import. The test should still show the upload toast "上传失败" and the dialog closing, and a rejected cancel should now fail at the call itself.